The zip model class for one archive entry is called ZipEntry2. That name does not say what the class is, and it reads like a leftover copy of java.util.zip.ZipEntry. We want it renamed to ZipArchiveEntry, with every user (the aligner, the opener, the central directory and its writer) updated. The point is that readers can tell the two entry types apart.

In ZipAligner, the entries of the central directory come back as a List<ZipEntry2>. The code walks them in order and writes kept entries back to back. It skips the exempt entries and the invalid .so entries and records their names. The "2" suffix explains nothing. Next to java.util.zip.ZipEntry, which other code such as NativeLibExtractor uses, it is easy to mistake one type for the other. A plain rename to ZipArchiveEntry makes it clear that this is our model of one archive entry. A typealias or a subclass would only keep two names alive.

The rename has to be applied in the same change to the model class itself and to its users: CentralDirectory.entries and its iterator in removeEntries, the loop in CentralDirectoryWriter, and the entry built in ZipArchiveOpener. In this file only the import, the list type and the loop variable change. The alignment and removal logic stays as it is. Any other references across the project still need a search. Since behaviour does not change, the existing alignment tests should pass without edits. No new test is needed beyond the project compiling cleanly.